Several list screens, including the order list, keep their current page number in a field called ALLSUM. The name reads like a total or a sum, so it is easy to confuse with `count`, the server's total record count, which sits right next to it in the load-more check. That makes the paging logic harder to follow and to review. I want the page counter to have a name that says what it is, the same name on every paginated screen that uses this pattern. Refresh, load-more and the requests sent must behave exactly as they do now.

In ActivityWDZD, ALLSUM is the page number sent as `p`. It starts at 1. `onBGARefreshLayoutBeginRefreshing` resets it to 1. `onBGARefreshLayoutBeginLoadingMore` increments it before `loadOrderList` builds the URL, unless `ALLSUM > count / DATASIZE`, in which case the footer shows the no-more-data text. The doc comment already explains that it is a page number. Still, the load-more check reads "ALLSUM" next to `count`, and that pairing suggests two totals being compared. Comments alone don't fix that. Renaming the field to `currentPage` does, wherever it appears.

I'm keeping this a pure rename and not pulling the paging into a shared helper or base class, even though ActivityWDZD, Fragment321, QTGL2Activity and ActivityHomeworkDetail plainly repeat the same idea. They differ in the details. ActivityWDZD and Fragment321 stop with integer division (`> count / DATASIZE`). QTGL2Activity uses a rounded-up page count with `>=`. ActivityHomeworkDetail walks pages and then personages. Fragment321 and QTGL2Activity step the page back after a failed load-more. Unifying them would change which pages get requested on at least some screens. So every comparison, reset and increment stays exactly as it is, and only the identifier changes. Whether the end-of-data checks are right is a separate question for another time.

There are a few things to watch. The field is package-private, so other classes in the same package could be touching it directly, and I need to search the project for every ALLSUM reference, not just the screens I already know about. Comments that mention the field by name need updating too: the URL comment in `loadOrderList`, the worked example in the load-more check, and the note about incrementing before the request. Otherwise they would point at a name that no longer exists. `DATASIZE`, `count` and `bgaRefreshType` keep their names. Once the search is done, nothing should still reference ALLSUM, and the build should succeed.

Since the behavior is meant to be identical, a test should pin down the requests, not the name. After a refresh the URL carries `p=1`. The first load-more sends `p=2`. The stop condition fires at the same page for a given `count` and `DATASIZE`: for example, with count 25 and DATASIZE 10, pages 2 and 3 are fetched and the next attempt shows the no-more-data text. The same checks apply to the other screens, including the step-back after a failed load-more where a screen has one.